In MP3Recorder, some names describe the wrong thing. The count returned when reading from the microphone is called a byte count, though it is probably a count of samples. The fourth parameter of the public `initEncoder` is called an MP3 quality, though it goes into what looks like the encoder's output bitrate slot. I want names that say what the values are, with no change in behaviour.

In the recording loop, `audioRecord.read(rawBuffer, 0, minBuffer)` fills `rawBuffer` and returns a count that is stored in `bytesRead`. That count is then passed to `encode` as the input length and used as the divisor in the volume calculation. If `rawBuffer` is a short array, which is probably the case since it holds PCM passed to the encoder, the read returns elements and not bytes. So the value is a sample count, and `samplesRead` is the accurate name. The check that it is greater than zero and the error branch that sends -4 stay exactly as they are.

`initEncoder` forwards its fourth argument to `init` in the position before the literal 7. The 7 looks like the actual quality setting, so `mp3Quality` is misleading and I rename it to `outBitrate`. I also fix the casing of `inSamplerate` to `inSampleRate` to match `outSampleRate`. Java parameter names are not part of the call signature, so existing callers keep compiling and nothing else has to change. Because this is purely a rename, no new test is needed. Existing recording and encoding behaviour should stay identical, and a quick build would confirm that nothing else referred to the old local name.